The clan upgrade widget still calls the old names on the upgrade and member-type classes: getRemainTime, isCanBuyUpgrade, getCost and isCanUpgradeClan. Those model classes are moving to shorter, consistent names, and the other clan and tournament screens are being moved along with them. This widget has to follow, or the client will not compile. Its behaviour has to stay exactly the same.

The widget's update loop adds delta to a timer while the upgrade is active and refreshes the remaining-time label about once per second. When the widget is refreshed, it shows "L_ACTIVE" and swaps in the 400x170 timer panel if the upgrade is active. It sets the price and enables the buy button only if the upgrade can be bought. After that, it disables the button again if the member's type is not allowed to upgrade the clan. All of this reads from the upgrade object and the member type. The renamed API gives these as getRemainingTime, canUpgrade(), getPrice and the canUpgrade field on the member type.

I am swapping call sites one for one and changing no logic. The member-type check stays after the purchase check, so a member without the right is still always disabled. I could add old-name delegating methods to the model instead. Other screens like ClanGarage and MapStage are already moving to the new names, so keeping aliases would only spread the inconsistency.

Two checks now share the name "canUpgrade": one is a method on the upgrade, the other a field on the type. I should read them carefully so I don't mix them up.

A test should confirm three things:
- an active upgrade still shows the timer panel;
- a buyable upgrade shows its price with the button enabled;
- a member whose type lacks the right always gets a disabled button.